Some view models set LiveData values with `.value` inside `doOnSuccess` and `doOnComplete` callbacks of Rx chains that may emit off the main thread. After a transfer request succeeds, for example, `_transferSuccess` can be assigned from a background thread and crash. These updates should always run on the main thread.

In TransferOwnerShipViewModel, `requestOwnershipTransfer` returns a Single, and a `doOnSuccess` attached straight to it writes `_transferSuccess.value = true`. The file already imports `subscribeOnIo`, so the work probably runs on an IO thread. Without a switch back, the callback runs there too. `MutableLiveData.setValue` must be called on the main thread. `trackSingle` most likely adds its own scheduler handling, but that only affects downstream operators, and this side effect sits upstream of it. The same pattern shows up in several other view models, including AccountInfoDetail, the referral screens, SotaPackageDetail, the action lists, AsPayment and Vfe34TimeFencing.

My fix is to insert `observeOnMain()` right before each side-effecting `doOnSuccess` or `doOnComplete`. I prefer this to `postValue` because `postValue` would keep the updates asynchronous and could merge rapid changes. I also prefer it to moving the logic into subscribe callbacks, which would change how `trackSingle` and `subscribeSingle` are used. Operators later in the chain, including any later reload steps, now run on main as well, so I need to check that nothing heavy runs after the switch. A test with trampoline or test schedulers should confirm that `_transferSuccess` becomes true when the request succeeds.